The Robolectric tests repeat the same lookup of the tunnel list view and the same hand-built long-press call in several test classes. Each copy is one more place to fix whenever the list's id or the way rows are pressed changes. The tests should share one way to get the list and to long-press a row.

Today EditTest casts main.get().findViewById(R.id.config_list) to ListView in its setup, and again after relaunching the activity. StartTest and CertsTest do the same cast. TunnelTest has its own package-private list helper. Long presses are written out each time through getOnItemLongClickListener().onItemLongClick with the row's child view, position and id. Because the test classes already share the Host helper, I am moving a list(Activity) accessor and a longPress(ListView, pos) helper there. I am dropping TunnelTest's copy rather than calling it from the other classes, since Host is where the other shared test plumbing already lives.

In EditTest both lookups just become Host.list. The assertions on child count and row text stay exactly as they are, so behaviour should not change. The tests are the check here: they must still find two rows after the relaunch. One thing to keep right is that longPress passes pos as both position and id, which is what the old inline calls passed for row 0.